The student task detail screen's contract no longer matches how the screen works. It still declares loading, submit and display methods that the presenter and fragment probably don't use in that form. When a task can't be loaded, the student gets no lasting explanation. The contract should describe only what the screen really does. The screen should also be able to show a lasting message in its placeholder saying why the task could not be loaded.

On the Presenter side, the contract currently declares getTaskType, loadStudentTask(taskId, source) and submitDubReport(taskId, path, reportAudioPath). On the View side it declares showLoading, hideLoading, showStudentTask(detail, isFreeGrade) and showReportResult. The screen appears to work through getStudentTaskDetail, getScoreDifficulty, showTaskDetail, reloadTaskDetail, showSentences and showWords instead, so the older declarations are probably stale. They force implementers to keep empty stubs and hide which calls really matter. I'll drop them and keep everything else as it is. Every implementer and caller of the dropped methods still needs a look. An implementation that keeps one of them with @Override will stop compiling, and any caller has to move to the remaining methods.

For load failures I considered just using showToast, but a toast vanishes while the empty placeholder stays on screen with no explanation. So I'll add a View method, showPlaceholderMessage(String message), that puts the reason into the placeholder itself. The presenter's failure path must call it, and the fragment must implement it, including the case of an empty or null message. A test should pin down that a failed load ends with the placeholder showing the given message, and that a successful load still reaches showTaskDetail.